The enum holding the guided consultation's steps is called ConsultationStatus2. The name is unclear: it says nothing about what the values are, and it suggests a second version of some status type. It is really the ordered list of steps the assistant walks through. Readers and test authors need a name that says that, and every use should follow it.

The enum lists WELCOME, CATEGORY, DESCRIPTION, OBJECTIVES, BUDGET, EMAIL, NAME, CONTACT, SUBMITTING and COMPLETED, and its doc comment already calls them steps. AppState.stepState holds one of them. The onboarding sequence, the submit paths and the screen placeholder logic set or read it, and so do UI tests such as this one that force CONTACT or COMPLETED. Renaming it to ConsultationStep makes the type match its comment and its field, and it drops the unexplained "2". I am doing a pure rename and not a redesign. The constants, their order and their values all stay the same. That matters because ScreenContent matches on ordinal after a cast, so reordering would silently change the placeholder text.

In this test only the import and the two assignments to stepState change. Everything else that mentions the type has to move with it: production files, other tests like TopBarsTest, and probably comments. Any leftover reference in code will stop compilation, so a full build catches anything missed outside comments. The existing tests cover the behaviour: logged-out submission from CONTACT and the form link appearing at COMPLETED should pass unchanged.